The two PopupWindow providers in DialogModule are told apart by an unclear `@tz0` qualifier. Consumers need to request "popupMenu" and "popupTip" by the standard named qualifier so Dagger matches them reliably and readers can follow the bindings.

DialogModule has two component-scoped providers that both return PopupWindow. providePopupMenu depends on the AnswerContract.View2 and a SimulateAdapter, and providePopupTip depends only on the view. Dagger can tell them apart only by their qualifier, and today that qualifier is `@tz0` with the strings "popupMenu" and "popupTip". The name `tz0` is unclear and gives readers nothing. Any injection site that uses `@Named` would also fail to match it, because Dagger compares qualifier annotation types and not just their string values.

I will switch both providers to `javax.inject.Named`, add its import, and keep the same string values so the keys stay recognizable. Injection sites probably still use `@tz0` or need a matching `@Named`, so each consumer needs a look. If `tz0` is left with no users, it can go. A compile-time graph check is the real test: it should confirm that each named PopupWindow resolves to the right provider and that no binding is missing or duplicated.